Video and audio downloads fail on devices where the ZXSPDownload folder does not exist yet. The first download can crash or never start, and the screens that list or check downloaded files break with a null error when the folder is missing.

I want a download to work from a clean install and still land in ZXSPDownload under external storage, named by spid with the same .mp4 or .mp3 extension, so the existing "已下载" checks and local playback keep finding the files. Listing downloads with no folder present should just show nothing. This matters because a fresh user's first tap on download is the exact case that fails.

Every download site in this activity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/ZXSPDownload/" and the spid plus ".mp4". That helper resolves a public directory and insists on being able to use or create it. When that fails it throws rather than enqueuing, probably an IllegalStateException. The sibling media, prayer and homework activities use the same call for ".mp3". Separately, getAllFiles returns null when the root is missing or listFiles yields null. The prayer activity's own doc comment says that forces every caller that does toString on the result to require ZXSPDownload to exist. On a fresh install both problems hit at once.

I'll point the request at an explicit file instead: setDestinationUri with Uri.fromFile of a File built from Environment.getExternalStorageDirectory() plus "/ZXSPDownload/" and the same spid-based name. The folder and file name stay identical, so the scan of ZXSPDownload, the extension check and iniPlayer's lookup still match, which the comment next to the first site warns about. I prefer this to wrapping the old call in a try/catch, which would only hide the failed download. I also prefer it to moving files to an app-specific directory, which would break every existing lookup path. I still need to check whether DownloadManager creates the parent directory for a file URI on the devices we support. If not, an explicit mkdirs before enqueuing is the fallback. File, Environment and Uri imports need a look in each activity.

For getAllFiles I'll return an empty JSONArray in both failure branches and update the doc comment to match. Callers that compared against null should be checked, since they now never see null. An empty result likely parses into a DownLoadBean whose getData().size() is 0. In the prayer activity that path auto-enqueues a download, so a missing folder will now lead there instead of crashing. I need to confirm that is acceptable. The same null-return fix needs making in the other activities' copies of this helper.

A test should pin down that getAllFiles returns an empty, non-null array for a nonexistent path and for a path that is a plain file. It should also confirm the request destination resolves to the external storage root plus ZXSPDownload and the spid with ".mp4".